The card-data code in SimpleDropInService spells out org.json.JSONObject in full at each use, as do a few spots in sibling files. This is noisy and inconsistent with the rest of the code. Clean it up for readability, with no change in behaviour or in the JSON produced.

SimpleDropInService builds its card storage response as an org.json.JSONObject, written fully qualified, in two places. One is the normal path. The other is the fallback in the catch block after "Error extracting card details". Both put the same "type" and "brand" keys. The fallback also puts a "checkoutAttemptId" prefixed with "native-dropin-". Using the simple name JSONObject only works if the file imports org.json.JSONObject. I need to check whether that import is already present and add it if not. I also need to confirm no other JSONObject type is imported there that would clash.

I'm doing the same pass in DropInActivity, MLBNetworkProvider (for JSONArray) and the redundant local vals. That keeps the cleanup consistent and leaves behaviour alone. Nothing at runtime should change, so a successful build plus the existing checks on the card JSON keys is enough to pin it down.